The lookup loop in FastJoin has small pieces of needless noise. The position is parsed into a boxed Integer, and the seeked variable is declared as null and then assigned on a separate line. FastSeek has similar clutter. This should be tidied so the code reads plainly, with join and seek results unchanged.

Right now the join loop splits each line, takes the sequence name, and parses the position with Integer.parseInt into an Integer. That boxes a primitive for no reason, since the value only feeds seeker.seek as both start and end. Then seeked is declared null and overwritten a few lines later from the iterator's first element, or null if there is none. I want a primitive int for position and a single declaration of seeked at the point it gets its value. Behaviour stays as it is. A non-numeric position still throws NumberFormatException, and only the first matching record is used.

FastSeek gets the same treatment. The redundant toString on a String line goes away, and the iterator in doSeek is declared where it is assigned. Existing join and seek tests should still pass unchanged. That covers a position with no match producing a null seeked side, and a position with several matches still taking only the first.